The article-detail test never checks that tapping a picture in the article body opens the image viewer. It also checks the comment count right after the page loads, before it may have settled. Please add coverage for the picture-preview bridge call, and make the count check wait for the value.

Right now the article test loads article_n1.html and checks the last loaded URL. It then asserts straight away that `activity.barCount(3)` equals `listOf("5")`. That count probably fills in asynchronously once the page or its data arrives. An immediate assertion can fail depending on timing, so I'm wrapping it in `waitUntil` to poll for the expected value instead. The test also never exercises the web page asking the native side to preview an image, which is what happens when a reader taps a picture in the body.

To cover that, I'll drive the bridge the way the page does. I'll send a JSON message through `pageCalls` from the webview testing helpers. The message has method "imagePreview", index 0, and a single image URL on the test server. Then I'll read the latest dialog's decor view and assert that the visible text is just "1/1", the position indicator for one image. That pins down that the dialog opens and that index and count are reported correctly. The only other edit is importing `pageCalls`.